In ColorChoiceObserver, the local variable holding the selected BindingViewModel is named videoOption. It is an icon-pack editor option, not a video option, so the name misleads readers. The sibling observers (OptionIndexObserver, BooleanToggleObserver) and the page factory share the same kind of misleading or misspelled names. The variable should be named for what it holds. Behaviour must not change.

ColorChoiceObserver reads the selected id from the sheet's view model and ignores null and negative values. For any other id it looks up a BindingViewModel in the options list at the selected index and builds a fresh IconPackEditorTab from its page class through newInstance. In the else branch it passes the option's name to openOptionPage with false. The variable is called videoOption, which has nothing to do with icon packs and hints at a different feature. Renaming it to option makes it plain that it is just the chosen entry. I pick the plain name over something more specific because the type BindingViewModel already says what it is.

The rename affects only a local variable, so no other code can depend on it. I make the same change in OptionIndexObserver and BooleanToggleObserver so the three observers read alike. In EditPageFactory I rename iconConfig to logoConfig and fix the misspelled colorAdjusmentModel, leaving the "colorAdjustment" tag string as it is. Every use of a renamed variable has to change with it. Nothing needs a new test, and existing tests for these observers should still pass.